In the ringtone selection screen, and likewise the contact screen, the list can stay hidden behind the empty placeholder after data is restored. This happens after the audio list loads, or when a search is cleared. The view should show the list whenever the list is repopulated with items.

In RingdroidSelectActivity, there are two paths that refill mList and call mAdapter.refreshData. One is the message handler that receives the loaded audio list. The other is the early-return branch that reloads AudioWrapper.getInstance().getAllAudioList(), probably when the search text is empty. Neither path touches mEmptyView or mListView. If an earlier search hid the list and showed the empty view, the screen stays visually empty even though the adapter now holds data. The filtering path further down probably toggles these views, but the full-list paths don't undo that.

I'll set mEmptyView to GONE and mListView to VISIBLE right after refreshData in both places. That matches what the empty case presumably does in reverse. ContactActivity has the same two paths, so it gets the same fix. One edge case still needs a look: the loaded list itself might be empty. A test should search for something with no matches, clear the search, and check that the list view is visible again.